When a shipment-load entity is written to XML, each nullable optional column (ShipmentNo, ShipNode, SellerOrganizationCode, BolNo, ProNo and the rest) calls its getter for the null check before checking whether the column was loaded. So an unloaded column's getter runs even when the attribute will be skipped anyway. The getter should run only once the column is known to be loaded, or allowUnloaded is set. The XML that comes out must stay exactly the same. Sibling entities need the same ordering.

Today each optional attribute in this XML builder is guarded by three checks joined with short-circuit AND. The first asks whether the template wants the attribute or includeAll is set. The second is the null check, obj.getShipment_No() and the like. The third asks whether allowUnloaded is true or the matching loadedFlags bit is set. Because the null check comes second, the getter runs whenever the attribute is selected, even when the column was never loaded and the attribute is about to be dropped. Reading a column that was not loaded is probably exactly what the loaded flags exist to prevent. At best the call is wasted, and it may touch state that should stay untouched.

The fix is to move the allowUnloaded-or-loaded check ahead of the null check, so short-circuiting keeps the getter from running on an unloaded column. I prefer this to nesting a separate if for the loaded check, which is how the invoice entity is written. One flat condition per attribute keeps the file uniform. The boolean outcome is the same in every case, so null columns are still left out and loaded non-null columns are still written. The comment mentions six nullable columns, so I need to make sure the sixth follows the same order. The load and shipment-line builders have the same pattern and get the same reordering, and the invoice builder gets the loaded check added ahead of its null check.

A test should build an object where the column is selected but not loaded, with allowUnloaded false. It should assert the attribute is absent and that the getter was never called, using a counting subclass or spy. It should also check three more cases: a loaded non-null value appears, a loaded null value is omitted, and with allowUnloaded true a null value is still omitted.